The request-building code carries clutter that makes it harder to read and produces compiler or IDE warnings. The value taken from the SDK parameter map for "gameConfigJson" is cast explicitly even though the map's value type probably already makes the cast redundant. The server URL array is also copied into a second local with a near-identical misspelled name just to index it. I want this noise gone so the URL logic reads plainly. Request URLs must still be built exactly as they are now.

Today, when requestUrlIndex is 0, BaseRequest reads the "gameConfigJson" entry from rtGlobal.getSdkMapParams(), casts it to Params, and checks whether "is_use_https" equals "1". If it does, it moves the index to reuqestUrls.length. It then copies reuqestUrls into a final local named rqeustUrls. An index below the array length gives an http URL. An index from the length up to but not including twice the length gives an https URL, with the host picked by the index modulo the length. The cast only compiles away cleanly if getSdkMapParams is generically typed with Params values. That probably holds, because the same simplification is made elsewhere, but I still need to confirm it. The alias adds nothing because nothing captures it in an inner class.

I will drop the cast and its Params import, and index reuqestUrls directly. I am leaving the field's odd spelling alone to keep this change narrow, since renaming it would touch any other code that uses it. Behaviour does not change. A missing "gameConfigJson" entry still gives a null dereference inside the same try block that wraps the lookup today. Other files get the same treatment: unneeded PassPort casts, a Params cast, and pointless locals.

A test should cover three cases. With "is_use_https" set to "1" and index 0, the result must be an https URL on the first host. With any other value, it must be http. Indexes past the length must wrap onto the correct host.